The product list screen cannot inflate its rows. The adapter casts the top container view of each row, `ll_top_oi`, to a LinearLayout. The row layout now declares that view as a RelativeLayout, so the cast fails at runtime and the list crashes. The adapter's view holder needs to match the layout as it now stands, so the product list opens and scrolls normally.

In `getView`, when a row view is first created, ProListAdapter fills its ViewHolder by looking up each child. It casts `findViewById(R.id.ll_top_oi)` to LinearLayout and stores it in a LinearLayout field. The item layout probably defines that view as a RelativeLayout now, which would make the cast throw ClassCastException on the first row. I need to check the layout XML to confirm the element type before relying on that.

One option is to widen the field to ViewGroup or View and skip the specific type. Matching the concrete type is smaller and clearer, and it keeps any use of the field that relies on the specific class. So I change the import, the cast and the field declaration together. I still need to look at how `ll_top_oi` is used further down, for example whether it gets LinearLayout.LayoutParams, because those would need to change as well. A test should open the product list with data and check that the rows inflate and their text fields fill in without a crash.